In the My Orders list, an order's status label sometimes shows another order's status. This happens when the order's shipping code matches no tracking state, because recycled rows keep their old text. An order with no shipping value can also break the list when the stored tracking position is computed. Each order should show only its own status, or nothing.

In onBindViewHolder of One_MyOrdersAdapter, the status label is only written when some entry in orderTrackingLog has a code equal to the order's shipping value. In that case it also turns red for "cancelled" and green for any other match. When nothing matches, tvOrderStatus is never touched. Since RecyclerView reuses holders, the label keeps whatever an earlier order left there. The fix is to clear the text just before the status lookup in each bind, so an unmatched or null-shipping order ends up empty. I'll update the comment to say the text stays empty. The colour could also be stale, but with the text empty that doesn't show.

Further down, the loop that stores orderTrackingPosition, which probably sits in the click handling, calls getShipping().toString() with only a null check on orderTrackingLog. A null shipping would throw there, so I'm adding a null check on getShipping() to that guard. If no code matches, the previously stored index is still left in place, as the comment says. A test should bind a matched order, then rebind the same holder with an unmatched or null-shipping order, and expect empty status text and no crash.